The network model classes use inconsistent names. TocSettings lacks the Dto suffix its siblings such as PublicationDto and IssueDto carry, so network DTOs are hard to tell apart from catalog models. The Dto naming should apply uniformly across the parsers and mappers.

PublicationDtoParser handles the "tocSettings" child node by fetching a parser from the registry for that node name, casting it to TocSettingsParser and storing the result as a TocSettings. It throws IllegalStateException when the result is null. The settings class is being renamed to TocSettingsDto, and its parser probably follows as TocSettingsDtoParser. So this file's import, local variable type and cast have to follow, or it won't compile. The behaviour stays the same: the null check and the "Could not parse" message are kept.

Other places need the same rename. DisplayDataDtoParser moves from StringPair to ThumbnailDto, and the catalog mapper's imports move to the Dto names, including TocSettingsDto. The parser registry probably still has to map "tocSettings" to the renamed parser class, or the cast fails at runtime; I need to check that. A parser test should pin down that a tocSettings node yields a TocSettingsDto with the expected tocEnabled and style values.